The background task that is meant to preload the whole year's day texts into ESCache does not fill the cache properly. Reading any day then goes back to the archive, and a cached text could be filed under the wrong day. Every day's main and extracted text from all twelve month files should be cached in the slot that the lookup in ESCache actually reads.

Right now AsyncTaskESCache keeps only entries whose names contain "xhtml" and "1102023200". The month files are named 1102023201 through 1102023212, so that prefix rejects every one of them and the month pages never reach the cache. Loosening the match to "11020232" takes in all twelve months while still skipping unrelated entries unread. Any other entry that shares that prefix would also pass the filter and go through the name parsing. The same goes for whatever the year text's file is called, since readEPUBES now handles Const.YEARTEXT separately. I still need to check those names so that nothing lands in a day slot by accident.

The second problem is the index. ESCache reads cacheDayText[dayofyear-1], but the task stores the text at cacheDayText[yday] using the Calendar DAY_OF_YEAR value. Every cached day is therefore one slot off. Slot 0 is never written, and the last day would index past the end if the array holds exactly one slot per day. I could change the readers to use [dayofyear] instead. But the reader already uses the zero-based convention, and the arrays appear to be sized per day, so the writer should follow it: day d goes in slot d-1, for both the plain and the extracted array. The class comment needs the same correction. ESCache now starts this task itself, so the fix matters on every uncached read. A test should load the archive and check that slot 0 holds January 1, slot 59 holds March 1 (the year is fixed at 2023), and slot 364 holds December 31, in both arrays.